The class holding an account's remark entry (from api/user/getRemark) names its fields as if it were a promotion, with startTime, endTime, title, url and description. Each field should be named for the data it actually holds, so callers stop keying remarks by "endTime".

Right now Promotion has startTime, endTime, title, url and description. ResponseParser fills them from KEY_APP_ID, KEY_MID, KEY_REMARK, KEY_LAST_APP_NAME and KEY_LAST_TIME. So endTime really holds the member id, title holds the remark text, url holds the last app name and description holds the last login time. RemarkLoadCallback keys userRemarks by remark.endTime, and its own comment has to explain that this must match the account memberId. That shows the names are actively misleading. The class doc also says startTime and endTime have no order checked, which describes data that isn't there.

I'm renaming the fields to appId, memberId, remark, lastAppName and lastTime, and rewriting the class javadoc and field comments to match. Renaming the whole class would also make sense, but it touches more callers. For now I'm keeping the Promotion type name and fixing only the fields. Every reader has to follow the rename: the parser, AccountSelectDialog's binding and formatDate call, both loops in RemarkLoadCallback, and both paths in ChangeAnswerCallback, including the one that creates a new entry under memberId. Behaviour should not change. The fields keep their types, so memberId and appId stay long and the rest stay String. A test should check that the parser maps each JSON key to the matching field, and that remarks are still looked up by the account's memberId.